The mileage unit dialog hard-codes the numbers 2 and 1 for mile and kilometre when it reads and reports the selected unit. It should use the app's shared mileage unit definitions instead, so the dialog stays consistent with the rest of the app and stays readable.

Right now setUnit in MileageUnitDialog treats only the literal 2 as mile and selects rlyMile. Every other value, including 0 or an unknown code, falls through to the km branch. getUnit returns 2 when rlyMile is selected and 1 otherwise. These magic numbers only line up with the rest of the app by convention. I want both methods to refer to the shared mileage unit values on Constants (MileageUnit.MILE and MileageUnit.KM), which means importing com.lanvevan.tracker.common.Constants.

This only works if those constants really hold 2 and 1. If they don't, callers that pass in or store the raw ints would silently change behaviour, so that needs a look. The fallback stays the same: anything that isn't MILE still selects km, as the doc comment promises, so I'm not adding a separate branch for KM. A test should check that setUnit(MILE) followed by getUnit gives MILE, and that 0, KM and an unknown code all give KM.